The test helpers carry opaque numbered names such as J7Media, J9Host, J6Host and J5Support, and test javadocs open with bare numbered tags. Nobody can tell what a helper does without opening it. The helpers should be named for what they fake or drive.

StickerFragmentTest statically imports everything from J7Media. Its editorOnline helper calls J9Host.online(app) and then J5Support.networkUp(app) before it opens the Sticker option. The names say nothing. J7Media fakes the phone's media store, with install, addImage, png, row and waitFor. J9Host brings the simulated phone online and starts the manifest's providers. J5Support drives store-level steps like networkUp, idle and openOnlinePack. J6Host works the home screen's packs and database. So I'm renaming them to MediaStoreFake, PhoneHost, StoreSteps and HomeHost.

This is a pure rename, and behaviour must stay identical. Every caller has to move at once: AppStart, TextFontStyleTest, StickerContentProviderTest, ChooseMultiImageActivityTest, and probably more. Fully qualified inline calls are easy to miss with import-only searches, so I'll grep for each old name. While I'm in these files I'll also drop the "Jnn" prefixes from class javadocs. The check is that everything compiles and the existing tests pass unchanged.